The share proxy activity does not fit the share-content owner contract. The contract promises content that is always present, but the activity can legitimately have none, for example when the launching intent lacks the extra or carries the wrong type. The contract should admit absent content, and the activity should satisfy it. Launches without usable content should still end in an invalid-parameters failure.

Today `onCreate` reads the platform type with `getIntExtra`, which defaults to 0, and reads the content through a `getContent()` function. If the type is 0 or the content is null, it reports `CommonError.INVALID_PARAMETERS`. `getContent()` uses the typed `getParcelableExtra` on Android 13 and above, and the untyped one with a safe cast below that, so null is a real outcome. `ShareContentOwner`, however, declares `content` as a non-null `val`. A Kotlin function cannot override a property, and a nullable result cannot satisfy a non-null one, so the activity does not match the contract.

I could keep the property non-null and throw or substitute a placeholder. But null is the normal signal for a bad launch, and the activity already turns it into a clean failure result. So I am making the interface property nullable and overriding it in the activity as a property with a custom getter, keeping the same version branch. `onCreate` then reads `content` directly. Its named argument to the handler factory also has to match that parameter's name, which is probably now `content`.

Every reader of `owner.content` must now cope with null, and the handler base class and other owners still need a look. Tests should cover two things. A launch with no extra or a wrongly typed extra must produce the invalid-parameters failure. Valid content must create a handler on both API branches and share only on first creation.